The list item animation adapters run on a separate animator library with its own Animator2-style types, not on the platform's android.animation classes. I want them on the standard animator API. That way subclasses and callers can return and compose ordinary Animator objects, and the animation code stops depending on a parallel type hierarchy.

Right now SingleAnimationAdapter declares getAnimators and the abstract createAnimator in terms of animator.Animator2. AnimationAdapter builds its AnimatorSet2, ObjectAnimator2 alpha fade, concatAnimators arrays and the mAnimators SparseArray from the same family. These types spread through every signature, so no piece can move to android.animation.Animator on its own. I'm switching the whole chain together. The one-element array returned here has to match what animateView and concatAnimators accept, and every subclass's createAnimator must now return a platform Animator.

SwipeInAnimationAdapter is one such subclass. It now builds its slide with ObjectAnimator.ofFloat on translationX, so its override needs the new return type. I'll check the remaining subclasses and other uses of the old animator package. A test should confirm that getAnimators returns exactly one element, which is the createAnimator result. It should also confirm that the combined set still puts the alpha animator last, after this adapter's and the wrapped adapter's animators.